The hand-written Epoxy model for the icon-and-text row calls into Epoxy and into its own view through short, unclear method names: `c`, `b`, `a` on the string attribute data, and `f` for the full bind. These probably do not match the library's public API, so the model is hard to read and likely does not build. Its KDoc also refers to `h()`. The model should use the library's real, readable API for binding, text resolution and value setting, with the same bind, diff-bind and unbind behaviour as now, so the module builds and can be maintained.

The model overrides `bind(view)`, `bind(view, previousModel)`, `unbind` and `getDefaultLayout`, so the override names already follow Epoxy. The bodies do not. Strings are resolved with `StringAttributeData.c(context)`. Text is set with `b(title)`, and resource text with arguments uses `a(textRes, formatArgs)`. When the previous model is a different type, the diffing bind falls back to `this.f(view)`. None of these names tell a reader what happens, and they probably do not resolve against the library's public `StringAttributeData` and `EpoxyModel` API. That is the real problem: the file reads oddly and likely does not compile.

The fix is to use the public names directly. That means `toString(context)` to resolve text against the view's current configuration, `setValue(...)` for both the plain and the resource-with-arguments case, and `bind(view)` for the full-bind fallback. I considered adding small private helpers that wrap the short names. That would keep an indirection nobody can explain and would still depend on names the library may not expose. Using the public methods keeps the code in line with the other models.

The click listener needs its own look. Today `unbind` calls `setClickListener(null as (() -> Unit)?)`. The cast hints that the call only resolves awkwardly, and `clickListener` on `IconTextItemView` is probably a Kotlin property. Assigning `view.clickListener = ...` is the idiomatic form and needs no cast to pick an overload. I will use it in `unbind`, in the full bind and in the diff bind. The diff bind keeps its current rule: it rebinds the listener only when one side is null and the other is not. The comment says this matches `equals()`, so I will not change that rule here.

There are edge cases to check. The fallback in `bind(view, previousModel)` must call the single-argument `bind(view)`, not itself. The arity differs, so overload resolution picks the right one, but I want to confirm it. `setDescriptionText` forwards its `vararg formatArgs`. Whether the arguments reach `setValue(textRes, formatArgs)` as the intended format arguments, not as a single wrapped array, still needs a look. The KDoc on `buildView` names `h()` as the method that throws because the view is built in code. It should name `getDefaultLayout()` so the comment matches the code.

This is not confined to this file. `TextItemModel_` and `TableRowItemModel_` use the same unclear calls (`o()`, `f`, `g`, `h`, `p` and the `StringAttributeData` short names). They need the same treatment, with their fluent setters renamed to Epoxy-style attribute names. Any caller that used the old setter names then has to be updated. The controller's per-item `bind` call also appears to need the controller passed in, so those call sites need checking. I will search for every use of the old names after the rename.

A test should pin down several things. A full bind sets every attribute and resolves title, description and tabular text from the view's context, including a string resource with format arguments. A diff bind against a same-type model with only one changed attribute touches only that setter. A diff bind against a different model type performs a full bind. The listener is rebound when it goes from null to non-null and back, and not when both are non-null. `unbind` leaves `clickListener` null. `getDefaultLayout()` still throws `UnsupportedOperationException`.